In the Explore feed, event needs don't offer the same action as on Home. A neighbour's event need should offer to apply, and the organiser's own event need should offer "Manage". Instead they can show a generic "View event" or lose the real action. Tapping the action should behave as it does on Home. Organisers should be able to manage applications from Explore, and neighbours should be able to apply from there.

Right now `eventActionLabel` in `ExploreCollageScreen` decides by `post.type` alone. An `Event` post always reads "View event". A `Need` post reads the matching need's stored `actionLabel`, and anything else gets an empty label. An event need probably reaches the collage as an event-typed post, so it gets "View event" even though it is backed by a `NeedCard`. That hides both "Apply" for neighbours and "Manage" for the organiser. `onEventAction` has the same gap. It only hands the post to `onDismissAction` when the type is `Need`, so an event need's action never reaches that path.

I'll look up the matching need in `needPosts` by `canonicalPostId` first and let it decide, with the post type only as a fallback. An event need whose `creatorId` is `currentUserId` reads "Manage". Any other matched need reads `eventPrimaryAction(currentUserId)`, the same wording Home uses. Only a post with no backing need and type `Event` reads "View event", and everything else stays empty. I prefer this over adding an `EventNeed` branch to the type switch, because the need record already knows its kind and owner. I'll drop the type check in `onEventAction` for the same reason. The `eventNeeds` lookup calling `onOpenEvent` stays as it is. It may run next to the dismiss call for the same post, which probably needs a look.

The test should cover two viewers. Mia sees her own "Chess night", taps "Manage" and lands on "Manage Applications". Ana's "Lake clean-up" shows "Apply" to Mia and leads to the "Why would you like to join?" prompt.